The slow-motion library tests are fragile and, in places, say less than they should. The decoder, encoder and seeker tests wait on worker threads with tight limits, so they can fail on a slow or busy build host even when nothing is broken. The seeker test accepts almost any answer when audio is sought past the end: any late timestamp, or -1. The resampler test builds and reads its samples through byte swapping rather than in the PCM byte order. I want tests that tolerate slow hosts, pin down exactly where a past-the-end audio seek lands, and state resampler inputs and expectations in plain sample values.

Three of these tests hand work to background codec threads and then poll with TestHost.waitFor. The audio decoder test waits 10000 ms for the end-of-stream frame. The encoder test waits 5000 ms for its output format. The chunked decoder test waits 10000 ms for its end flag. The seeker test carries a 20000 ms JUnit timeout. None of these limits is about correctness. They only guard against a hang. On a loaded machine under Robolectric, though, the real decode can take longer, and the test then fails for no real reason. I am raising each limit about threefold: 30000, 15000, 30000 and 60000. A real hang still fails, just later, and waitFor returns as soon as its condition holds, so a passing run costs no extra time.

The seeker test is the part that worries me more. Audio is sought through the video's sync table. After a seek to 5000000 µs, the current check passes if the sample time is at least 1375000 or equals -1. That allows two quite different behaviours, landing on a frame or running off the end, and it would not notice a change from one to the other. The comment also says the seek "must stop", which the disjunction does not enforce. What I want to pin down is the clamping behaviour: a seek past the end goes to the last sync frame. Going by the 21.333 ms frame spacing the file already uses, that frame's time is 65 × 21333. So I will assert exactly that value and reword the comment to say so. If the seeker actually returns -1 today, this test will show it, and that is the point. The audio behaviour I care about should be fixed, not left loose.

The resampler test needs a clearer reason for its numbers. It allocates a direct ByteBuffer, which is big-endian by default. It writes 1000 at byte offset 4 and reads the output back through Short.reverseBytes. Then it expects reverseBytes(1000) / factor. In effect, the input sample the resampler sees is the little-endian reading of those bytes, which is not 1000 at all. The assertion only works because the same swap is applied on both sides. Anyone reading it has to untangle the swap to see that it checks linear interpolation. PCM here is little-endian. The cleaner way is to give the buffer little-endian order, write 1000 as a real sample value, read the results in that same order, and expect 1000 / factor. The explicit write of 0 at offset 0 can go, since a freshly allocated buffer is already zeroed.

When reading, I set little-endian order on frame.buffer again before the first get. The resampler probably hands back the same buffer, but it may reset its position or order, or swap in a different buffer. Setting the order again is cheap and stops the check from depending on that detail. The second read uses the same buffer object, so it inherits that order.

The other assertions stay as they are. Each chunk keeps frameSize 4096, the chunk count equals factor, and the first output sample is 0. The interpolation claim now reads directly: the second output sample is 1/factor of the way from 0 to 1000, using integer division as before.

The new import for ByteOrder is the only structural addition to this file. I will check that the decoder and encoder paths still finish well inside the new limits, so the wider limits hide only slow hosts and not a regression that now runs close to the edge.